The pay tests have drifted away from the app. `PayModeActivityTest` carries a long case that never opens an activity. It only posts straight to the fake server's wallet and order endpoints and checks that server's own messages, pending-payment counts and session handling. That makes it a test of the test double, not of the app, and it breaks whenever the fake's rules or the shared login setup change. The pay tests should cover only what the app does on screen and what it causes, with shared login going through the common test helper.

`PayModeActivityTest` has an app-driven case that ends by checking that `pay2` is finishing, that `MoneyApi.hasBought(uid, "5007")` holds, and that the balance is "0.00". Below it sits `theServerCompletesOnlyWhatWasPaidAndOnlyForItsPayer`, which is a different kind of test. It makes a string of direct `post(...)` calls to recharge, order and pay endpoints. It compares the returned `errCode` and `msg` strings and checks `MoneyApi.balance` and `MoneyApi.pendingPayments`. It arms `MoneyApi.providerPays`, logs in a second user, and finally strips the session out of `server.sessions`. Nothing in it touches a view or an activity of the app. Every assertion is about how the in-test server behaves.

That is why I want it gone rather than fixed. A test that only restates the fake server's rules can't catch a regression in the app. It only catches edits to the fake, and it makes each such edit cost a test rewrite. It is also tied to the old setup. It calls `login("13800002003", "secret1")` and then waits on `AppConfig.getInstance().getUserData().getUser().getId()`. Both of those mirror what `loggedIn` in `PayTestBase` used to do by hand. `loggedIn` is moving to delegate to the common `login(user(mobile, null), PWD)` helper, so the hard-coded "secret1" probably no longer matches the password the user is created with. The case would then fail for reasons that have nothing to do with paying.

I could move it into a dedicated server-level test, or rewrite it to drive the pay screens. The first keeps a suite about the double alive, which is the maintenance cost I am trying to drop. The second would mostly duplicate what the remaining activity-level pay tests already walk through. Similar server-only or over-detailed checks are being cut elsewhere in the same spirit. Examples are the WeChat "paid but never notified" case in `WXPayEntryActivityTest`, the extra assertions in `HNApplicationTest`, and some field checks in `RegisterActivityTest`. So dropping this case fits that direction.

With the case gone, this file no longer needs `com.alibaba.fastjson.JSONObject` or `com.brameria.hnmedical.util.AppConfig`, and both imports go. `assertFalse`, `shadowOf` and `WXAPIFactory` are still imported. I still need to check whether the remaining tests use each of them, so that no unused import is left behind. In `PayTestBase`, the `AppConfig` import and the private `find(View, String)` helper also lose their last users. I should confirm nothing else in the project calls that helper before removing it.

What the suite should still pin down is the app-level flow that remains. The remaining case ends with the payment screen finishing, the video marked bought for that user, and the balance at "0.00". That flow now starts from the new `loggedIn`, which returns the user's id through the shared helper. So I want the remaining pay tests to compile cleanly and pass on that login path. Passing there shows the id they rely on is still the logged-in user's.